On the car-loan screen, once a price has produced a fee, tapping the mandatory-costs row or the commercial-insurance row still opens the detail screen even after the car price field is cleared. It then shows stale figures for a price that no longer exists. With no price entered, both rows should show the "请输入购车价格" toast and stay put, as they already do before any fee is computed.

In the click handler, the relabixuhuanfei1 and relashangyebaoxian cases only check whether che_bixuhuanfeitext or che_shangyebaoxiantext reads exactly "0.00". That text is probably set by bilijisuan when a price is computed. The existing comment only says that "0.00" means no price has produced a fee yet. If bilijisuan skips an empty price or a lone ".", clearing chendai_danjiaed never resets those totals, and the guard keeps passing on old values. I could reset the totals to "0.00" inside the text watcher. That would change what the screen displays, though, and would need a closer look at bilijisuan. Checking the price field directly at click time is narrower and matches what bilijisuan itself treats as "no price".

So I add an OR to each case: the price text matching "\\.?", which means empty or a single dot. The untrimmed text is used, so whitespace is treated as a price. The test should load a car on loan, empty chendai_danjiaed, click both rows, and assert that the toast appears and that no activity starts.